When the in-patient list request comes back with an HTTP error, the screen gives no sign of a problem and nothing is logged. Typing in the search box before any list has loaded can also crash the screen. Errors should appear the same way network failures do, and search should be harmless until data exists.

Right now the onResponse callback in InPatientList returns early whenever response.isSuccessful() is false. Only a thrown error reaches onFailure, so a server error leaves the user without feedback, and probably with the progress dialog still up. The simplest fix is to hand a non-success response to the existing onFailure through a retrofit2 HttpException built from the response. That reuses whatever dismissing and messaging onFailure already does, and it is better than copying that code into the early-return branch. The same pattern goes into OutPatientList, SalesManagementList and HomeFragment so they all behave alike.

Separately, onQueryTextChange filters inPatientDetails and passes the result to inpatientAdapter. Neither exists until a load succeeds, so a search typed after a failed or still-pending load probably throws. I'll return true early while inpatientAdapter is null. Tests should cover two cases: a 500 response should reach the failure path, and a query typed before any data arrives should not crash.